The stream opened to read discover.properties from the classpath is never closed, both when the window starts up and when the program runs with "-v". Each load leaves a resource stream open. The file should be read and its stream released afterwards, even if loading fails. Startup and "-v" behaviour should otherwise stay as they are.

Both places where discover.properties is read pass the result of getResourceAsStream straight into properties.load and never keep a reference to it, so nothing ever closes it. In the constructor, a missing resource gives a null stream and load throws. The catch block only logs "Missing discover.properties file." and leaves properties empty, so every lookup falls back to its default. The "-v" path in main does the same with Face.class's class loader before calling DiscoverManager.init and DiscoverTest.printNetworkDevices, then returns.

I'll open the stream as a try-with-resources variable in each of the two existing try blocks, so it closes on success and on failure. This is less code than adding a finally block, and the existing catch handling can stay as it is. Try-with-resources skips close when the resource is null, so a missing file still fails inside load and is handled just as before. In the "-v" branch, the stream now stays open until DiscoverManager.init and printNetworkDevices return, which is harmless. A test should check that a missing file still leaves properties empty with defaults applied, and that "-v" still prints devices and returns without opening the window.